ConfirmFragment declares the return type of inflateBinding with an unclear name, J0.a_2, where the standard view binding type belongs. It should declare the standard ViewBinding type. That matches the other dialogs and makes it plain what the fragment returns.

ConfirmFragment extends BaseRateDialog<FragmentConfirmBinding>, and its inflateBinding override currently returns J0.a_2. It inflates layout 2131558474 and tracks missingId so it can report a required view that is absent. The same J0.a_2 type appears in RatingDialogFragment's override and in ConfirmDialog's binding field. All of these are being moved to androidx.viewbinding.ViewBinding, so ConfirmFragment has to follow. Otherwise its override signature would no longer line up with the other dialogs.

I will import ViewBinding and change only the declared return type. The inflation body and the missing-view handling stay as they are. A narrower choice would be to return FragmentConfirmBinding. I keep the broader ViewBinding to match what RatingDialogFragment does.

I still need to confirm that BaseRateDialog's abstract inflateBinding declares ViewBinding too. I also need to check that FragmentConfirmBinding is a ViewBinding, or the override won't compile. A check that the project compiles, plus a test that the fragment inflates and its buttons call onPrimary and onSecondary, would cover this.